UserProfileSender no longer compiles against the updated profile request class, whose creche and marketing-consent flags now have different property names. Java code, probably tests, also needs to reach the sender's apiClientJson as a plain field, for example to swap in a different client.

Today the sender fills the request with request.usesCreche and request.marketingConsentGiven. The request class is being reworked in the same round, and its boolean properties are probably now exposed as isUsesCreche and isMarketingConsentGiven, so these assignments must follow. The values still come from profile.isUsingCreche and profile.isMarketingConsentGiven. The crèche-id rule is untouched: the id is sent only when the profile uses a crèche and one is set. I still need to check that the request serialises these flags under the same JSON keys, or the server may stop receiving them.

For apiClientJson, a Kotlin var shows up in Java only through getApiClientJson and setApiClientJson. Marking it @JvmField turns it into a public field instead. LoginActivity gets the same treatment, so Java callers can use one form for both. I need to find any Java caller that uses the accessor methods, since those methods go away. A test should check that both flags land in the request, including false values.